The defect-detail activity for defects on work is full of casts that do nothing: `this as Activity`, `Calendar.getInstance() as Calendar`, `calendar.time as Date`, and `mContentBackgroundImage as View`. Each one restates a type the compiler already knows, so the code is noisier and builds produce "no cast needed" warnings. These redundant casts should be removed so the code reads cleanly and the warnings go away. Behaviour must not change: the background image, the due-date picker and formatting, and the before/after/fixed photo downloads should all work exactly as they do now.

Several expressions in this activity are cast to types they already have. The class extends FragmentActivity, so `this` is already an Activity, yet the three `ImageViewDownloadUtil(...)` calls for the before, after and fixed defect photos pass `this as Activity`. Inside the DatePickerDialog listener, `Calendar.getInstance()` is cast to Calendar, and `calendar.time` is cast to Date before it goes to `SimpleDateFormat.format`. In the content setup, `mContentBackgroundImage` is passed to `ThemeUtil.setBackgroundImageInContentView` as `mContentBackgroundImage as View`.

None of these casts narrow anything. `Calendar.getInstance()` already returns Calendar. `calendar.time` is the Date getter. `this` is a subtype of Activity. So the casts exist only to restate types, and Kotlin flags each one as redundant. Taking them out changes no types at the call sites. Overload resolution also stays the same, because the static type of each argument is the same with or without the cast.

The one I need to check before removing is `mContentBackgroundImage as View`. If that property is declared nullable, the cast to non-null View is doing real work: it forces a non-null value and would throw if the property were null. Removing it would then either fail to compile against a View parameter or quietly change behaviour. I will check the property's declaration and the parameter type of `setBackgroundImageInContentView`. I remove the cast only if the property is a non-null View subtype, or if the parameter already accepts what it is. The compiler's "no cast needed" warning at that spot is what I expect, but I will confirm it. The same thinking applies to `this`: the activity is already an Activity, so that cast is simply redundant.

I am not restructuring anything around these calls. The date listener still sets year, month and day on a fresh Calendar, keeping the time of day the instance had when the listener ran. It still formats with the "dd/MM/yyyy" pattern and still assigns `defectDueDate = calendar.time`. The download chains keep the same download-type string, the same `Util.nullToStr` arguments, the same loading drawable and the same callbacks. That includes the fixed-photo branch, which passes the after-photo URL and name. This cleanup does not change that.

Other places in the project have the same pattern. One example is the print-full-screen lookup in the document photo gallery, where a dictionary value is cast to `String?` before `Util.nullToStr`. That cast is worth removing in the same pass only if the map's value type is already `String?`. Otherwise the cast is meaningful and should stay. I will tidy these alongside so the warnings drop across the board rather than in one file. The test of whether a cast is redundant is whether the declared type already matches, never whether it looks redundant.

This needs no new behaviour-specific test, because nothing observable changes. What I want confirmed is that the module compiles without the redundant-cast warnings at these sites. A manual or instrumented check should also show three things. The content background image still appears. Picking a due date still shows the expected two-digit day and month with a four-digit year and updates `defectDueDate`. The before, after and fixed photo views still show the loading drawable and are then replaced by the downloaded image.